The phone parsing in PhoneInputFormatter goes through single-letter helpers on Kotlin's Result (Result.b and Result.g) whose meaning is unclear and that I'd rather not depend on from Java. The behaviour should stay exactly the same. When parsing succeeds, the PhoneNumber is used. When parsing throws, the value is treated as null, so the formatting path returns the cleaned digits and the validity check returns false.

Both parse sites follow the same pattern. A try block wraps either phoneUtil.parseAndKeepRawInput or phoneUtil.parse with the region code and passes the result to Result.b. The catch block passes ResultKt.createFailure(throwable) to Result.b. Result.g then decides whether the stored value is a failure, in which case phoneNumber becomes null. As I understand it, a Kotlin Result holds its payload as a plain Object, with failures stored as Result.Failure instances. That would make Result.b an identity wrap and Result.g an instanceof check. So I can assign the parse result or createFailure output directly to parseResult and test it with instanceof Result.Failure. This matches what I'm doing in the other classes that use this pattern. There, Result.e becomes a read of the Failure's exception field and Result.h becomes the negated instanceof.

I could rewrite each site as a plain try/catch that sets phoneNumber to null. I'm choosing the mechanical replacement instead because it keeps every caller uniform and easy to compare. The unused Result.Companion locals are harmless, so I'm leaving them.

Tests should cover both outcomes of each method. Valid input should yield the parsed number. Input that makes the parser throw should take the null branch: the formatting method returns the cleaned digits unchanged, and the validity method returns false instead of letting an exception escape.